Two test classes, the practice tests and the favorites tests, each carry their own private code for opening the MCQ practice screen with a category id and chapter file and then waiting until a question is shown. The copies already differ slightly. Other tests that need the practice screen would have to copy it yet again. The test base class should offer this once, so every test opens practice the same way.

Today PracticeTest has a private practice() that waits until fragment() is a McqsPracticeFragment with a non-null currentQuestion, plus an openPractice(unitId, fileName) that builds a Bundle with "category_id" and "mcq_chapter_file_name", navigates to R.id.mcqsPracticeFragment, idles and waits. FavoritesTest has its own openPractice() with no parameters, fixed to category 1 and "GS_C4_Unit_1.txt". Its wait casts fragment() to McqsPracticeFragment without an instanceof check. If the wait runs while another fragment is still current, that cast probably throws instead of waiting.

I'll move both helpers into AppTest as protected methods and keep the parameterized openPractice plus the safer instanceof wait. AppTest then needs the Bundle and McqsPracticeFragment imports, and both subclasses drop their copies and the Bundle imports they no longer use. FavoritesTest's calls become openPractice(1, "GS_C4_Unit_1.txt"). The existing favorites tests cover the move: they open practice again after popBackStack and should keep passing, since the behavior does not change.